TaskExecutor's constructor takes our own threading.RejectedTaskHandler, so callers can't pass a standard java.util.concurrent.RejectedExecutionHandler (such as the JDK's built-in policies) without a wrapper. It should accept the standard handler type so any stock or custom policy works directly.

TaskExecutor extends ThreadPoolExecutor and hands its rejection handler straight to the super constructor. It uses a core and maximum size of 1 and the queue it is given. The parameter is typed as threading.RejectedTaskHandler. That only fits if that type is a RejectedExecutionHandler, which probably means it is a subtype, and that forces callers into our own hierarchy. ThreadPoolExecutor only needs a RejectedExecutionHandler, so the simplest fix is to widen the parameter to that interface and swap the import. I keep the parameter name, so the body and the serial, single-thread behavior don't change.

Widening is source-compatible for anyone still passing a RejectedTaskHandler, provided it really is a subtype, which still needs a look. I should search for other references to threading.RejectedTaskHandler and decide whether it can go. A test should construct TaskExecutor with a stock policy such as AbortPolicy, saturate it, and confirm that policy is invoked.